The payload size negotiation handler is given a looper when it is created, but only its ping retries run on that looper. Packet handling runs on the looper of whichever thread happened to create the object. All of its work should run on the supplied looper, so it stays on one known thread.

The class extends Handler and also holds a separate inner Handler built from the LOOPER passed to create(). That inner handler schedules the delayed ping retries. The private constructor never calls a superclass constructor explicitly, so the implicit no-argument Handler constructor runs. That binds the object itself to the calling thread's looper, or fails if that thread has none. Anything delivered through the object's own Handler behaviour, probably the packets routed via the PacketDispatcherImpl, therefore runs on an unrelated thread instead of LOOPER.

The simplest fix is to call super(handler.getLooper()), so the outer object and the inner handler share the same looper. That is less invasive than dropping the inheritance or rerouting packets through the inner handler. The create() doc comment also needs to say that LOOPER now drives packet handling too. A test should build the object on a thread that has no looper, or a different one, and assert that getLooper() equals the supplied LOOPER.